The null checks in ApiClientProvider go through Intrinsics.write, an unclear helper in the same package whose name hides what it does. The other providers and result helpers use differently named helpers for the same job. I want every parameter and result null check to use the standard Kotlin runtime null checks, so behaviour and failure messages are uniform and readable.

Today ApiClientProvider calls an unqualified Intrinsics.write in three places. Two take a value plus an empty string: the constructor's config and the serviceClass argument of createService. One takes only the created service. With no import, Intrinsics resolves to a type in package o, and what write actually does still needs a look. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the two-argument parameter checks and checkNotNull for the single-value result check. An explicit single-type import takes precedence over the same-package type, so the existing call sites bind to the Kotlin class. The same swap is needed in toEncoding, toIdList, CachedEventStore, CanvasBarrier, ResultUnwrapper and ResultHelper, where zzde.write or Checks play the same role.

The main edge case is createService when resolveClientHolder returns null. The service stays null and then goes through checkNotNull, so the call fails there instead of returning null. The comment saying so should name the new call. Tests should check that a null config or a null serviceClass is rejected at entry, and should record what a missing holder does.